The client test classes still carry internal planning labels: Javadoc that opens with tags like "C16:", and process names such as "t6.c16.managers". These labels mean nothing to anyone reading the tests. Each test should describe itself and name its process after the area it covers.

In WFSecurityManagerTest, the class Javadoc begins with "C16:". The starters test names its process "t6.c16.managers" and passes that name to deployAndPublish and to process(). The "t6"/"c16" parts read as references to an outside plan that the code does not explain. The sibling tests do the same thing: WFQueryManagerTest uses "t5.c8.query" and WFCommonManagerTest uses "t6.c18.handover". I'll drop the "C16:" prefix, keep the sentence otherwise, and rename the process to "security.managers". The new name follows the area-plus-purpose pattern I'm using in the other test classes, for example "criteria.query" and "common.handover".

The name is only a local string used for both deploy and process, so one replacement keeps the two consistent. I should still check that no other test in this class reuses it. Names have to stay distinct across test classes so deployed definitions don't collide, and "security.managers" should be unique. Where a comment cross-references another label, as WFCommonManagerTest does with "C23", the label becomes the actual class name. No behaviour changes, so the existing assertions stay as they are.